The request bodies and DTOs in the service and check-in packages are annotated with unclear aliases imported from `y3`, so nobody can tell from the source what controls their JSON names. They should use the JSON library's own field-naming and exposure annotations, so serialization behaviour is readable and maintainable.

Today `SetDeviceTokenBody` marks each of `deviceToken`, `deviceId` and `deviceType` with `@c_2("…")` and `@a_2` from `y3`. The naming is unclear, but the pattern fits the sibling classes: `c_2` carries the wire name and `a_2` marks the field for exposure. That matches Gson's `@SerializedName` and `@Expose`. I'll switch to `com.google.gson.annotations`, keeping every string exactly as it is so the JSON keys don't move. If `a_2` doesn't behave like `@Expose`, that could matter wherever the Gson instance filters fields to exposed ones only, so I still need to check how it's configured.

The same swap has to happen across `ResetPasswordBody`, `PatchUserBody`, `GetBoardingPassRequest`, `CheckinBoardingPassDto` and the other users of `y3`. Once nothing imports those aliases, they may be removable. A test should serialize each body and assert the exact keys, for example "deviceToken", "deviceId" and "deviceType".